Every push notification with the bigText, bigPicture or inboxStyle type is posted under a freshly randomised channel id. On Android 8 and later this adds a new notification channel each time, so the app's notification settings fill up with throwaway channels, and users cannot mute or tune a style in one place. Each notification style should map to one stable channel. Separately, a call message that arrives without a title and without a saved key should not attempt the reject write with a missing key.

Right now the FCM service's message handler calls showNotification with Integer.toString(new Random().nextInt()) as the channel id for all three styled branches. The existing comment says outright that on API 26+ showNotification creates a new channel each time as a result. That is the cause of the channel clutter. The notificationType string is already in hand, and it is only "bigText", "bigPicture" or "inboxStyle" in these branches, so passing it as the channel id gives exactly one channel per style. I prefer that to a single shared constant because users can then control chat-style notifications separately from the others. The notification ids stay as they are: notificationId for bigText and bigPicture, and chatUserId.hashCode() for inboxStyle. So replacement behaviour does not change. Only the channel grouping changes. I will rewrite the comment to describe the new intent. After this, Random may no longer be used in these branches, but it could still be used elsewhere in the file, so I leave the import alone unless it is unused.

In the call path, when title is null, the code builds a rejectMap and writes it to a database path built from "i", "C", savedKey and callKey. savedKey may be null there. Passing null into the path builder e probably throws and kills message handling. I will guard the write with a savedKey != null check and otherwise do nothing.

One edge case: existing installs already hold many random channels, and this change does not clean them up. That probably needs a separate look. Tests should confirm that two bigText messages land on the same channel id "bigText", and that inboxStyle uses "inboxStyle" while still keying the notification id by the chat user's hash. A test should also confirm that a title-less call with a null savedKey does not crash and writes nothing.